The login screen has no way to sign in with Facebook. Users see Facebook mentioned on the screen, but the only working sign-in path is email. Tapping the Facebook control should open Facebook's login and ask for the public profile and email. A successful Facebook login should continue into the app's normal sign-in, ending on the home screen with the user logged in. If the user cancels, or Facebook refuses, they should stay on the login screen and see a short message explaining what happened.

Right now the login screen sets up the quote block and a click handler on `layoutEmail`, and that is the whole sign-in surface. `AccessToken` is already imported, and the existing `getDeviceToken` flow probably already accepts a Facebook access token. It fetches the push token and lets the exchange proceed even when `deviceId` is null. So the backend side of a Facebook login is largely in place. What is missing is any way to obtain that token. The layout needs a Facebook control with id `layoutFacebook` so the view binding exposes it.

I'll keep a `CallbackManager` as a field on the activity and register a `FacebookCallback<LoginResult>` on `LoginManager` once during setup. On success, I pass `loginResult.getAccessToken()` straight into `getDeviceToken`, so Facebook users go through exactly the same exchange and navigation as existing sessions. On cancel, I show a fixed toast. On error, I show the exception message, falling back to `R.string.error` when it is null.

For starting the login, I'll use the `logInWithReadPermissions` overload that takes the activity and the callback manager, passing `activity` (probably the base-activity reference). That routes the result through the activity-result registry, so there is no `onActivityResult` forwarding to maintain. That fits the file, which already uses `ActivityResultLauncher`.

Tests should not talk to Facebook itself. They should click `layoutFacebook` and check that `com.facebook.FacebookActivity` starts. Then they feed back results the way the SDK would:
- A token result should start `MainActivity` and leave `LoginService` logged in with the current user set.
- A cancel should show the cancel toast.
- A refusal should show a different toast, start nothing, keep the activity from finishing, and leave no current user.